Several Android source files in the app write fully qualified class names inline, such as android.view.Gravity, java.io.InputStream, java.util.Locale, org.json.JSONObject and android.os.SystemClock, when the rest of each file uses imports. This makes the code noisier and less consistent, and it is harder to see at the top of a file which classes it depends on. The ask is to make these files read the same way as the rest of the codebase. Behaviour must not change at all.

In MainActivity, the recovery screen built after the WebView goes away calls setGravity with android.view.Gravity.CENTER, both on the LinearLayout and on the message TextView. The request interception for paths starting with "/model/" declares its stream as java.io.InputStream, wrapping a BufferedInputStream over modelPath(path.substring(7)). Nearby classes such as BufferedInputStream, FileInputStream, LinearLayout and TextView are already used by simple name, so these three sites are the outliers.

I'll import android.view.Gravity and java.io.InputStream, placing each in sorted order with its group, and use the short names at those three sites. An import can clash with another class of the same simple name, so I need to check that the file has no second Gravity or InputStream in scope. Nothing else in this file changes. The WebResourceResponse still gets "model/3mf" with a null encoding and the same stream. The recovery text and padding also stay the same.

The same cleanup applies to other files. GeneratedFile gets a java.util.Locale import for its toLowerCase calls. SelfUpdateInstaller uses JSONObject, File and BooleanSupplier by import in key, attempted, managedStarted, submit and failed. SliceEngineClient imports SystemClock and Locale for its deadline checks and filament colour normalization.

This is purely a source-level change. A new test would add little. The check is that the app compiles without ambiguity or unused-import warnings and that the existing tests pass unchanged. If there is a test for /model/ serving, it should still return the 3mf stream.